After a mosque's settings are downloaded, the display restarts as expected, but the fresh display asks the server again and can keep restarting. Each settings download should restart the display exactly once, and the new display should show the saved settings without asking again.

Once the download finishes, the task writes masjidID into the "ID" preferences, saves the settings and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment there says this flag reuses the existing MainActivity. With only that flag set, the display that asked is finished and a new one is created, so onCreate runs again. MY_PREFS_SEARCH_MASJID is still true at that point, and that is probably what makes the new display start another download. That cause needs confirming in MainActivity. My fix is to set the flag to false right after masjidID is saved, inside the same block, so it is already cleared when the restart happens. I also want to correct the comment.

I am not keeping the activity alive through onNewIntent. The new display is meant to read the freshly written preferences in onCreate, so being recreated is what we want. Outside that block the flag is left as it is. I still need to check which preferences file prefSearch points to, because the test sets the flag in the default shared preferences. The test should check that no second MainActivity start happens after the restarted display comes up. It should also check that downloaded values, such as the athan duration and the ikama minutes, actually show on the new display.